Event bus calls across the app go through the short, opaque names `c.a.a.d`, `a()`, `a(...)`, `c(...)` and `d(...)`. That makes registration, unregistration and posting hard to read or search for. Callers, MeSettingActivity included, should use the readable greenrobot EventBus API, and behaviour should stay the same.

MeSettingActivity imports `c.a.a.d`. In onCreate it calls `d.a().a(this)` to register with the event bus, and in onDestroy, after releasing readerHelper, it calls `d.a().c(this)` to unregister. The intent is unclear from those names. Across the other classes the pattern maps consistently: `d.a()` is the default instance, `a(...)` registers, `c(...)` unregisters, `d(...)` posts. So the readable equivalents are `EventBus.getDefault()`, `register`, `unregister` and `post` from `de.greenrobot.event`.

Here I swap the import for `de.greenrobot.event.EventBus` and rewrite the two calls, keeping them where they are so the lifecycle pairing does not change. The same rename has to happen in every subscriber and poster. If one file stays on the old class while another uses the new one, and the two classes are not the same object, events may stop being delivered. Whether both names really refer to one bus instance still needs a look. A test should open and close the screen and check that it receives its events while open and is unregistered after onDestroy.